In the two exception handlers in WebViewUtil that catch failures when launching an external URL, a temporary string is built only to be passed once to the warning log. The handlers should stay exactly as they behave now, just read more simply.

Each catch block calls e.printStackTrace(), copies e.toString() into a local msg, and passes msg to LogUtil.w under "HTTP_TAG". After that, if the url starts with "alipays://platformapi/startApp" and AppUtil.checkAliPayInstalled() returns false, it shows the "请先安装支付宝客户端" toast. Within the lines I can see, msg is only used in that log call, so the local adds nothing. Before I inline it, I still need to check that nothing further down either block reads msg.

I'll pass e.toString() straight to LogUtil.w in both places, since the same pattern appears twice. I'm not pulling the catch logic into a shared helper. That would be a bigger change than this cleanup calls for. The log tag, the message text, the stack trace, the Alipay check and rs staying unchanged in the catch path all remain as they are. A test, if I write one, should confirm that a failing launch still logs the exception text and still shows the toast when Alipay is missing.